Order screen and the other pull-to-refresh screens don't compile against the SpringView library. Their refresh listeners override methods with unclear names, a() and b(), and catch an exception from a package, org.b, that doesn't resolve. The listeners should implement the library's real callbacks and catch the JSON library's real exception, so the app builds and pull-to-refresh and load-more work.

OrderRefreshListener implements SpringView.OnFreshListener but marks two methods a() and b() with @Override. a() calls refreshOrders(). b() loads the next page, or page 1 when orderPage is still null. The interface probably declares onRefresh() and onLoadmore(), so the annotations fail and the class doesn't satisfy the interface. The parse block also catches org.b.JSONException, which probably doesn't exist; the exception the parser throws is org.json.JSONException. I'll rename the two overrides and fix the catch. Adapting the interface or writing a wrapper listener would only hide the mismatch.

Every other OnFreshListener implementation needs the same rename: NoticeFragment, MineFragment, ShopCarFragment and the anonymous listeners in several activities. NoticeFragment has the same catch to fix. Behaviour must not change: pageNum advances only after a successful parse, so a JSONException makes the same page be requested again. A test should check that pull-down calls refreshOrders(), that pull-up asks for the next page or falls back to page 1, and that a parse failure leaves pageNum unchanged.